Resetting a password has two faults. The match between the new password and its confirmation ignores letter case, so differently cased entries pass. And when the device is online, the screen reports a network error and never shows a loading state while the request runs. Both should behave correctly.

On the reset screen, once the confirm field is non-empty, the code compares it with the new password using equalsIgnoreCase, so "Secret1" and "secret1" count as a match. The password that gets sent may then differ from what the user meant. Passwords are case-sensitive, so the comparison has to be an exact equals. Inside the branch guarded by o_2.g(this), which appears to be the connectivity check (that still needs a look), the presenter's view calls onNetworkError and then hideLoading just before firing the request. That is backwards: on the path where the network is available, the user sees an error and no spinner.

I am replacing those two calls with a single showLoading before the request is added to the composite disposable. The success and failure callbacks probably already call hideLoading, and I should confirm that so the spinner cannot get stuck. Tests should check three things: mismatched casing is rejected, an exact match sends the request and shows loading, and onNetworkError is not called while online.